AutomationCfgMgr crashes with a NullPointerException when the compliance state or the user permissions change while nothing is selected in the navigation tree. These updates should work with no selection, and the saved compliance value and the open main config dialog should still be updated.

Both update paths take the current tree selection from m_navSel.getSelectedNavObject(), cast it to AuBaseNavObject, and call setComplianceState or setUserPermissions on it right away. When the tree has no selection, that call returns null and the method throws. The compliance path then never stores m_compliant, and the permissions path never reaches the m_mainCfgDialog update. The cast of null itself is fine; only the method call on it fails.

The fix I want is a null guard around the call on the nav object alone, so the rest of each method still runs. I am not returning early, because the saved state and the dialog must still be updated. A later selection can probably pick up the saved m_compliant, though I still need to check how selection changes apply it. Other callers of getSelectedNavObject in this class may need the same look. Tests should call both methods with no selection, assert that no exception is thrown, and check that m_compliant is updated and the main config dialog receives the permissions.